The video adapter and its siblings extend adapter base classes through opaque single-letter names (a_2, b_2, c_2 under com.chad.library.a.a). These names are unclear, and the code is hard to read and maintain. The adapters should refer to the recycler adapter library's real, descriptive class names so they build against the library's actual API and are readable.

MyVideoAdapter currently extends a_2 parameterized with MyVideoItemBean and c_2. It overrides a(c_2 helper, item) and branches on item.getItemType(). Since it branches on item type, a_2 is the multi-item quick adapter base and c_2 is its view holder. The fix is to import BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use them in the extends clause and the convert-style override signature. I'm keeping this to a type rename. The method body still calls helper.a(...) and helper.b(...), and the override is still named a. Renaming those as well would be a wider change whose signatures I would first need to check against the library.

This has to be consistent across the project. MyVideoItemBean must implement MultiItemEntity instead of the opaque a_2 interface, or the generic bound fails. The other multi-item adapters (photo, customer chat, chat message) get the same swap, and single-type adapters map b_2 to BaseQuickAdapter. A successful compile is the main check, plus making sure item-type layouts still render.